Check Connection reports its result ("Connection successful" or "Connection failed: …" with the driver's error) only on the console. A user running the GUI client never sees it. The result should appear in a message box on the client's UI toolkit, which the user dismisses with its button. The existing database test, which captures the console, has to check the box's text instead. The test's connection settings should also be usable by other tests, such as a remote application server test in another package that needs the same PostgreSQL database.

Today checkConnectionReportsSuccessAndTheError swaps System.out and System.err for a byte buffer and calls GXConnection.check with the configured driver, URL, user and password. It restores the streams and asserts on the buffer's text. With the right password it expects text starting "Connection successful". With the password plus an "x" it expects "Connection failed: FATAL: password authentication failed". Once check reports through a message box, that buffer stays empty, so the test has to read the message from the dialog.

The box is shown through the client's UI context, so the test first needs a GUI client. I call Application.init(GUIContext.class); per the UI tests' client.cfg, that puts the client on the AWT toolkit. It replaces the client ModelContext, so I save Application.getClientContext() beforehand and restore it in a finally block through ClientContext.setModelContext. That way other tests in the same JVM see the context they had.

The message box probably blocks the calling thread until it is answered, so nothing after check can run until someone presses the button. I start a helper thread before calling check. It polls Window.getWindows() every 50 ms for a showing Dialog. It walks the dialog's components recursively, appending every Label's text and keeping the last Button it meets. Then it fires an ActionEvent on that button through EventQueue.invokeLater, so the press happens on the event thread as a real click would. The text is read before the press, while the dialog is still intact. I considered java.awt.Robot, but clicking by screen coordinates is fragile. Dispatching the action event on the button the box uses exercises the same listener without depending on layout. Stubbing the message box out would not test that check actually shows the result.

A few details matter. The helper is a daemon thread, so a run that never finds a dialog cannot keep the JVM alive. After check returns I join it for at most 5000 ms. The message may be split across several labels, so the texts are concatenated, and the assertions keep using startsWith on the whole. Taking the last button suits a box with a single OK, but if the box ever gains more buttons, that choice needs another look. The test now needs a real display, so it has to run under xvfb-run. I note this in the javadoc of check.

Besides the behaviour change in GXConnection.check itself, URL, USER and PASSWORD become public. The new remote server test in com.genexus.distributed.rmi builds its server.cfg namespace from them and calls DBConnectionManagerTest.serverAnswers(). That helper has to be reachable from that package too, which still needs checking. The console-capture imports go away and the AWT ones come in.

The test should pin down that, with a running PostgreSQL, a correct password yields a box whose text starts with "Connection successful". A wrong one yields a box starting with "Connection failed: FATAL: password authentication failed", so the driver's own message reaches the user. Answering the box must let check return, both times in a row, and the client context must be back to what it was afterwards.